The control-plane URL is hardcoded in ApiConfig, and the cleartext-local switch is a separate hardcoded literal. Changing one doesn't change the other. The URL and the cleartext policy should follow the build configuration so each build targets the right endpoint under one consistent setting.

Today ApiConfig.baseUrl validates a literal URL through ApiUrlRules.requireValidBaseUrl, with allowCleartextLocal passed as a literal true. The public allowCleartextLocal property is another independent literal true. The doc comment admits these are set separately. So the value used during validation and the exposed value can drift, and switching environments means editing source. BuildConfig already carries API_BASE_URL and ALLOW_CLEARTEXT_LOCAL, so I read both from there. The validation argument and the exposed property then share the one BuildConfig.ALLOW_CLEARTEXT_LOCAL value, and the comment gets rewritten to say so.

API_BASE_URL is now filled from a build setting, so the build files probably need to pass that value through. If the setting is missing or malformed, requireValidBaseUrl throws when ApiConfig is first touched. That is the behaviour I want. A test should check two things. First, baseUrl equals BuildConfig.API_BASE_URL after validation. Second, allowCleartextLocal equals BuildConfig.ALLOW_CLEARTEXT_LOCAL, so the two cannot diverge again.